The generated PL/SQL output file can end up empty or garbled. The packages are written straight to the output path, and that same path is then overwritten by a copy of an empty temp file. The output file should reliably hold the generated packages once the method returns.

Right now the method creates a temp file with File.createTempFile, but the FileWriter opens outFile directly. After flushing, it runs a "cp tempFile outFile" command via Runtime.exec. Because nothing was ever written to tempFile, the copy overwrites the real output with an empty file. Runtime.exec also returns without waiting, so tempFile.delete() races the cp process. Depending on timing, the output ends up empty, or the copy fails because the source is already gone.

The fix follows the design the code already implies. The packages go to tempFile, and then cp copies them to the final path. Pointing the writer at tempFile makes the copy meaningful. Calling waitFor() on the returned Process makes sure the copy finishes before the delete runs. waitFor throws InterruptedException, so the catch has to handle it alongside IOException. I keep the existing print-and-continue behaviour rather than rethrowing.

I could drop the temp file and cp entirely and write outFile directly. That is a larger change in behaviour, and I'm leaving it for later.

The writer is only flushed, never closed, before the copy. I should check whether that matters, and probably close it. A test should check that outFile ends up non-empty with the generated package text, and that the temp file is removed.